The old-style base page class is too narrow for the pages now being built on it. Pages such as the photo chooser and the map position picker want to register the page itself as the click listener for their buttons, with the title-bar back button closing the page without each page rewriting that. Pages also need to tell the open login-related pages to close, to show the progress dialog from any Context rather than only an Activity, and to set a background on any view, not just a TextView. Existing pages must keep compiling and behaving as before.

Today BaseActivity extends FragmentActivity and nothing more. It is not a View.OnClickListener, so a page that calls setOnClickListener(this) has to declare the interface itself and handle R.id.back on its own. showProgressDialog takes an Activity and bails out when it is null or finishing. setBackgroundDrawableMethod takes a TextView, though the body only uses setBackground or its older equivalent, which every View has.

I'll make BaseActivity implement View.OnClickListener with a default onClick that finishes the page when the clicked view's id is R.id.back. Subclasses override onClick and fall back to super.onClick(v) for ids they don't handle, as the photo chooser does in its default branch. I prefer this over a separate listener object in each page because the new pages are already written against the page being its own listener. I'll add a small public method that forwards to QuitMessage.sendToQuit(), so pages can ask the login screens to close without reaching into the Login package. Widening Activity to Context in both showProgressDialog overloads and TextView to View in setBackgroundDrawableMethod keeps every existing call compiling, because an Activity is a Context and a TextView is a View.

On edge cases, the finishing check must still run when the Context is an Activity, so I test with instanceof first. A non-Activity Context now gets past that check, but a ProgressDialog probably cannot show without an activity window, so callers should still pass a page. Existing subclasses that already declare their own onClick now override the base one. I need to look at whether any of them relied on back being handled elsewhere, or whether they now swallow R.id.back by not calling super.

A test should check that clicking a view with id back on a page using the base listener finishes it. It should also check that a subclass's unhandled ids reach the base, that showProgressDialog on a finishing activity shows nothing, and that a non-TextView accepts a background.